Success checks on API responses hardcode the literal 1 for resultCode across many screens: topic follow, game pages, version update, room members, uploads, blacklist and others. The meaning is unclear, and a change to the code would need edits everywhere. The success value should have one named definition that every caller shares.

In TopicActivity, the follow request's subscriber dismisses the progress dialog and toasts getResultMsg. It then hides circle_focus only when getResultCode() == 1. The same bare 1 shows up in GameBottomFragment, AppUpdateUtil, MainActivity, GameResultDialog, VoiceAcceptChatViewActivity, BlackActivity, AliPayViewMode, UploadingHelper, InviteVerifyOldActivity and probably more. The magic number is copied into each call site, and nothing ties it to the response type.

I want the constant to live on Result in module_base's okhttp.result package, since ObjectResult and similar wrappers already sit there. Every caller will compare against Result.CODE_SUCCESS, which means adding that import in each file. Its value has to stay 1 so the behaviour stays exactly the same. Each comparison keeps its current form: == where success is checked, and != alongside the null-data guard in AppUpdateUtil and MainActivity. A test should pin down that Result.CODE_SUCCESS equals 1, and that the topic follow still hides circle_focus only when the code is the success code.